Game status is passed around as the bare numbers 1 (running) and 2 (finished). The activity that starts and stops games and the Game class both depend on these magic values. We want them replaced by named, shared values so the meaning is clear and the two sides cannot drift apart.

Right now ArenaActivity starts a game by calling setStatus(1) after generating an ID and setting speed 10.0f. It ends a game with setStatus(2) before building the intent for GameActivity. Game.setStatus compares against the same literals. For 1 it records TimeStart if that is not yet set, and for 2 it computes Time. addTarget also checks getStatus() == 1 before marking a target active. Nothing ties the numbers together except comments. So a change on one side would quietly break start-time tracking, duration, or target activation.

I'll use named constants in the existing Const class, which already holds the intent parameter keys and modes. I'll use them at both call sites here and in Game's comparisons, which also needs an import of Const. The constants must keep the values 1 and 2 so behaviour does not change. Serialized Game objects may hold these values, so I should check for other places that set or read the status. A test should check that running then completing a game still sets TimeStart once and computes Time.